The service locator reports dev mode as on whenever the app is ready, so nearly every user appears to be in dev mode. Dev-mode features should depend only on whether dev mode is actually enabled in the application's settings, read fresh each time.

Right now `isDevModeEnabled` in `DefaultServiceLocator` returns `app.isReady` on every access, and its doc comment admits that it just mirrors readiness. Readiness has nothing to do with the user's dev-mode choice. Once startup finishes, anything gated on `isDevModeEnabled` turns on for everyone, and before that it stays off even for developers. The real source of truth is the application's own dev-mode setting. I'll reach it through `DalnotixApplication.get(applicationContext).isDevModeEnabled`, which I expect exposes that flag; I still need to confirm the accessor exists and behaves that way.

I'll keep this a computed getter rather than caching the value at construction. If the user toggles dev mode at runtime, every later read should reflect the change. The only other edits are importing `DalnotixApplication` and rewording the KDoc. A test should set the application's dev-mode setting both ways and check that the locator follows it, including after a change, with readiness held fixed so the two are shown to be independent.